A loaded config never reaches scripts. The loader keeps it to itself, so what scripts read through the bridge (getConfigJson) stays stale or empty. Once a config is applied, scripts should read that same config object. The test should pin this down.

Right now Loader.applyConfig stores the config in a private field, guarded by synchronized (this). onRequestFinished reads that field back under the same lock and hands it to the callback. Nothing else ever sees the field. Scripts go through BridgeFunctions.getConfigJson, which probably reads from AppSettings, so a freshly loaded config never reaches them. Adding a second copy would leave two places that can disagree. Instead, AppSettings becomes the single holder. I'll add a synchronized setConfig, make getConfig synchronized, drop the loader's field, and have onRequestFinished read from AppSettings for the callback. The loader lock then has nothing left to guard. BridgeFunctions still needs a look to confirm it reads AppSettings.

The test builds a Loader with an address nothing answers on, null storage and null callback, and calls applyConfig directly. It idles the main looper so the posted MonitoringToggleTask runs. Then it asserts assertSame that getConfigJson returns the exact object passed in, not just an equal one.